The string encryption code refers to its cipher and its exception through short, unclear names, and calls one method for both encrypting and decrypting. That makes it hard to read, review or debug. The code should use the JNCryptor library's own readable types and method names. Behaviour must stay the same, including the salts and the error handling.

StringEncryptor overrides encryptBytes from AbstractCipher. It wraps both the encryption key and the HMAC key with the app salt, which it re-encodes as Base64 with NO_WRAP because buildCipherKey requires that. It then hands them to the shared cipher. On failure it logs to Crashlytics and rethrows with the message "Failed to generate ciphertext." and the original cause. Today this goes through `cipher.a(...)` and the unclear type e_2. AbstractCipher is moving its `cipher` field to AES256JNCryptor and its signatures to CryptorException. Because this subclass overrides that method and declares the same checked exception, it must move in step or it will not compile. I use `encryptData`, which states the direction that the overloaded `a` hid, and I keep the salt override untouched.

Other AbstractCipher subclasses probably need the same update, so I still need to look at them. A test should check that StringEncryptor's output still decrypts when both keys are wrapped with the app salt. It should also check that a cipher failure still comes out as CryptorException with that message and the original exception as its cause.